The sent-sources list adapter already declares itself as a BaseQuickAdapter with a `convert` method, but its row binding still calls the view holder through unclear one-letter methods (`k`, `c`, `j`). These do not match the readable view-holder API the sibling source adapters are moving to, and they probably no longer resolve against BaseViewHolder. The adapter should build and bind each sent-source row exactly as it does now: the same texts, the same three tappable child views and the same status badges. Maintainers should be able to read what each call does.

In `convert`, `SourceSentAdapter` fills ten text views from a `SourceBean.SourceList` item. These are order id, publish date, start and end address names, goods name with its type in brackets, price, fee type, car model, dispatch count and status name. The price is "￥" plus `formatMoneyWithDefault(..., "0.00")`, and the count is "已派：" plus `toStringOrDefault(..., "0")`. It then registers `btn_delete`, `tv_detail` and `tv_cancel` as child click targets on every row. Last, it switches on `getStatusCode()` to set the `iv_sent_status` image. Code 0 gets the history background, code 10 gets the published status, and codes 20 and 30 share `broker_order_bg1`. The problem is that every holder call uses an unclear name: `k` for text, `c` for click registration and `j` for images. The class header and method signature already use `BaseQuickAdapter`, `BaseViewHolder` and `convert`, so the body is out of step with them.

The fix is to call the holder's named methods: `setText`, `addOnClickListener` and `setImageResource`. The sibling adapters are getting the same treatment. `SourceNameAdapter`, `SourceStatusAdapter` and `SourceTransactionAdapter` are switching their imports from `com.chad.library.a.a` to `com.chad.library.adapter.base` and renaming `t` to `convert`. I could add thin wrappers named `k`, `c` and `j` so the old calls keep compiling. That would keep the unreadable names alive and hide which call does what. Mapping each call straight to the library method is clearer and matches the other adapters.

This is a rename and nothing more, so every argument stays exactly as it is. That covers the view ids, the string prefixes, the `"0.00"` and `"0"` fallbacks, the `toStringOrEmpty` wrapping and the mipmap resources. The switch keeps its shape. There is still no `default` branch, so a status code other than 0, 10, 20 or 30 sets no image, as the existing comment says. Whether that branch should change is a separate question, and I am not touching it here. All three click targets are still registered on every row, whatever the status.

The other adapters are not all done in one pass. `SourceStatusAdapter` still passes a raw integer (2131558508) to `setImageResource` instead of an `R.mipmap` reference. That is worth a later look, but it is outside this file. The parent adapter's click listener probably dispatches on these same view ids. I still need to check that the screens using this adapter call the library's child-click listener API rather than an unclearly named one. I also need to confirm that nothing else in the project still imports the old `com.chad.library.a.a` classes.

A test should bind a `SourceList` item with known values and check each text view's content, including the goods-name bracket format. It should cover a null freight, where the price shows "￥0.00", and a null send count, where the label shows "已派：0". It should also check that taps on `btn_delete`, `tv_detail` and `tv_cancel` reach the child-click listener. For the badge, it should check the drawable set for codes 0, 10, 20 and 30. It should also record that another code leaves whatever image the recycled view already had.